When an attribute's numeric bounds reach a thousand or more, the edit form risks showing them in a way that a later save cannot read back, so simply re-saving the form could fail or lose the bounds. Saving the form unchanged should keep them.

The AttributeDetail save path reads numeric_min, numeric_max and numeric_step and hands back numericMin, numericMax and numericStep for the form to show. My worry is large values. If the shown value is probably formatted with a grouping separator, such as a comma for thousands, then saving the form untouched sends that text back. The parser would then likely reject it with an Error or drop the bound. Small values never show this.

I want a test that reproduces what a user does. It saves a max of 5000 and checks that numericMax comes back as plain "5000". Then it saves again using exactly the returned min, max and step. It asserts that no Error is set, that the max is still 5000, and that useRange stays "false", so a round trip cannot silently switch on range mode.